The session's age-verification checks are being exposed as Kotlin properties rather than zero-argument functions. Callers still use the old function-call form and will stop compiling. The passive review age check needs to read them the new way, with its outcome unchanged.

In reviewAgeCheck, after livenessUseCase.submitImages() returns the liveness data, the code branches on three things: session.isAgeVerificationEnabled(), whether isAgeCheckPassed() returned a non-null value, and !session.isAgeVerificationAlreadyPassed(). The session type is probably changing those two members into read-only properties. Once it does, the parenthesised calls no longer resolve. The fix is to drop the call syntax and read them as properties. I keep the same order and the same && short-circuiting, so the condition means exactly what it did. isAgeCheckPassed() on the liveness result is a different type, so it stays a function call.

The same edit is needed in loadViewData in the instructions code, and probably in any other callers of these session members. I still need to check that. Tests should confirm that completedEvent fires when the check is enabled, not already passed, and the result is true. They should also confirm the other branches behave as before.